When the buy page's basic data comes back empty and cannot be parsed, the user sees no message at all, because the failure is only logged. Instead, a "暂无数据" (no data) toast should appear in that case, so users understand why the page stays blank. Error code 2 stays silent.

In handleBasicData, error number 0 parses and shows the page data. The else-if branch fires when basicData is null or its error number is not 2, and then it calls basicData.getErrorInfo(). When basicData is null, that call throws a NullPointerException. The surrounding catch only prints the stack trace, so the user gets no feedback. The doc comment even describes the null-status exception as something that is only logged. The cleanest fix is to pick the toast text based on whether basicData is null: "暂无数据" when it is null, the server's error info otherwise. I'd rather do that than split the condition into separate branches or drop the null check, because this keeps the existing "skip error 2" rule exactly as it is.

I'll also update the doc comment so it no longer mentions null status ending up in the log. A test should cover four cases. A null basicData gives the "暂无数据" toast and no exception. Error number 2 shows nothing. Any other non-zero code shows getErrorInfo(). Zero calls showBuyData.